When our CofDataReader classes close, they detach their DDS reader and topic listeners by passing a bare literal 0 as the status mask. The intent, "no statuses", is hidden in a magic number. Every generated reader should state that intent explicitly and consistently.

On close, each reader checks ddsListenerSet and calls reader.set_listener(null, 0). It then checks topicListenerSet and calls topic.set_listener(null, 0). A result other than RETCODE_OK is only logged, so close never throws. The 0 works because an empty mask means no status callbacks, but it reads as an arbitrary int. Most of these methods already compare against named DDS constants such as DDS.RETCODE_OK.value, so the mask is the odd one out. I'll pass DDS.STATUS_MASK_NONE.value instead, which is the named form the API offers for an empty mask. Behaviour should not change as long as that constant's value is 0, which is worth confirming in the DDS binding.

The same pattern runs through many generated readers: AS, GWY, WP, SDPFE, EDM and others. They all need the same edit, and any templates that produce them probably need a look too. Some variants compare the result against 0 rather than RETCODE_OK. I'm leaving those comparisons alone. A test should confirm that closing still detaches both listeners and never throws when set_listener fails.